Pull-to-refresh on the RTC user list waits on any page request already in flight. If a load-more request is still pending when the user refreshes, the refresh only starts after that stale page comes back and is thrown away. That means two round trips and a visibly slow refresh. The stale page must never be shown as the first page after the marker reset, and that protection has to stay. What I want is for a refresh to start its first-page request at once. The same fix should go to the live list, answer list and withdrawal list screens, which share this pattern.

Right now `refreshData` clears `viewDelegate.marker` and turns off load-more. If `loading` is set, it only flags `refreshPending`. When the in-flight `rtcContacts` response arrives, `onSuccess` or `onFailure` clears `loading`. If a refresh is pending, that handler drops the response and calls `requestData` again. This does stop an old page from being read as the first page under the empty marker. The cost is that the user's refresh waits out a request nobody wants anymore. The two booleans also have to be kept in step across both callbacks, and the same code is copied into several screens.

The cleaner option is to cancel the stale request rather than wait for it. I'll keep the `Disposable` for the current request in `listRequest`. `requestData` assigns it, and `refreshData` disposes it before issuing the fresh request. Then the flags and the early-return branches in both callbacks can go. This only works if `liveLogic.rtcContacts`, `lives`, `onQuestions` and `financeLogic.financeWithdraws` return the subscription's `Disposable`. They probably return nothing today, so the logic layer needs to change alongside this. I also still need to check that disposing actually stops `onSuccess`/`onFailure` from being delivered for that request id. If the logic layer posts results some other way that survives disposal, the stale page would leak back in.

On edge cases: `listRequest` is null before the first request, hence the null check. Calling dispose on a request that has already finished should be a harmless no-op in RxJava. A load-more issued while another request is in flight just overwrites `listRequest`, the same as before.

A test should start a load-more, trigger `refreshData` before it completes, and check three things. A request with an empty marker goes out immediately. The earlier request is disposed. Only the refresh response reaches `setRtcUserResp`.